The pagination scroll listener calls the RecyclerView layout manager through unclear one-letter methods: G(), x(), w(int) and O(View). These are not the public API and will not compile against the standard androidx RecyclerView the conversation screen now uses. Older history loading on scroll should work against the real API.

In onScrolled, PaginationScrollListener reads the item count, the child count, the last attached child and that child's adapter position from the layout manager. It uses these to decide whether the list sits at its bottom. The calls go through G(), x(), w(childCount - 1) and O(child). Those names are unclear and do not belong to the public RecyclerView.LayoutManager API. The conversation screen builds a plain androidx LinearLayoutManager and adds this listener to the list that uses it, so these calls need to be the public ones: getItemCount(), getChildCount(), getChildAt(int) and getPosition(View).

I am keeping the logic the same and only mapping each call to its public equivalent. Rewriting the check with findLastVisibleItemPosition would tie it to LinearLayoutManager. The checks stay as they are: a null layout manager, zero children, a null child, and a last position of -1 (RecyclerView.NO_POSITION), which leaves atBottom true. A test should confirm that with 20 items, a last position of 19 counts as the bottom and 17 does not. It should also confirm that NO_POSITION still counts as the bottom. Other callers of the same unclear names probably need the same renaming.